The field in AppState that holds the signed-in user's id is named listScrollPosition, which hides its real meaning. Outgoing location messages use it as their sender id and width. It should be renamed to say that it is the current user's id, everywhere it is used.

Right now SendLocationActivity builds the outgoing IMMessage with AppState.listScrollPosition as the sender and also copies it into message.width. Other places use the field the same way: ChatActivity uses it as the sender of outgoing messages and to tell direction, MessageDatabase queries fill the to_user_id slot with it, and GroupRenameHandler compares the creator against it. So the value is plainly this device's user id, not a scroll position. The name makes readers think it is UI state, and the next edit could misuse it. I'm renaming the field itself to currentUserId, not adding a separate alias. Keeping two names for one value would let them drift apart.

This is a pure rename. Behaviour must stay identical: the same value goes to the sender argument and to width, and the sequence logic using sessionStartOffset or the chat-room counter is left alone. Every reference has to change together, including the AppState declaration, or the build breaks; comments that mention the old name should change with them. A test should check that a location message built here has senderId and width equal to the logged-in user's id.